The patient-storage helper in DatabaseHelperDrugs has misleading method names. Storing the server's patient list is called "insterClock", a misspelling that also mentions clocks. Clearing a doctor's patients is "deltClockByDoc", and deleting one patient by id is "deltPatientByDoc". Anyone reading the callers in the communicate fragment or the settings screen can't tell what these do. They should be named for patients, with no behaviour change.

Right now FragmentCommunicate calls deltPatientByDoc(id) after the server confirms a single patient was removed. On refresh it calls deltClockByDoc("doc_patients") to wipe the table before re-inserting with insterClock(allUserInfos). These names mention clocks and say nothing about patients. Worse, deltPatientByDoc actually takes an _id and removes one row, not a doctor's set. I'm renaming them to insertPatients, deletePatientsByDoc and deletePatientById, so each name matches what the method does and what it deletes by.

This is a pure rename. Bodies, signatures, return values and the "doc_patients" identifier stay the same. Every caller has to move at the same time, or the build breaks. That means this fragment, SetSettingActivity's logout path, and the comments in DatabaseHelperDrugs and AllDoctorOrUserInfo that mention the old names. I'll also grep for any other callers. I'm not keeping deprecated aliases, because they would preserve the confusing names. A test only needs to confirm it compiles and that refresh, single delete and logout still clear and fill the patient table as before.